Tapping the terms-of-usage link on the welcome screen starts its work through a launcher helper and a shared dispatcher holder whose behaviour is hard to read. It should use the standard coroutine launch on the IO dispatcher in the view model's scope, matching the other screens' click handlers.

Today the click handler checks the item with requireNonNull. It then calls CoroutineLauncher.launch with the view model scope, DispatcherHolder.dispatcher, a null, the TermsOfUsageClickedCoroutine, and the trailing 2 and null. What those last arguments mean, and which dispatcher the holder really supplies, is unclear. The other bindings are moving their launches to kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, so I'll do the same here. That way every click path reads the same way and this file no longer needs the two helper imports.

The null start argument probably meant the default start, so I'll pass DEFAULT explicitly. I still need to confirm that DispatcherHolder.dispatcher was effectively IO, or the thread the coroutine runs on could change. The scope stays the view model's, so clearing the view model still cancels the job. A test should check that a click with a non-null item launches the coroutine in that scope on IO, and that clearing the view model cancels it.